Every test class built on AppTestBase repeats its own setup hook to reset app state, and the classes disagree on which reset they call. A new test class that forgets it can inherit stale state. Every test should start from clean app state without each class doing it.

Right now each test class (ApplyInfoTest, HomeTabTest, FinanceTabTest, AssessInfoTest, and the login, register, password, Me, messages and customer-services tests) declares its own @Before method named resetAppState. The content-side classes call ContentScreens.resetAppState, while the login-side ones call LoginScreens.resetAppState. So which state gets cleared depends on which class a test sits in, and forgetting the hook is silent. That duplication and inconsistency is the root of the problem.

I plan to do the reset once in AppTestBase, before every test, so it covers whatever both reset paths clear today. The base class and the reset helpers themselves still need a look to make sure nothing is dropped. Then each subclass loses its hook and the org.junit.Before import. In MeLinksTest the LoginScreens import becomes unused and goes too. Elsewhere the ContentScreens, LoginScreens and MeScreens imports probably stay because test bodies still use them, which I need to check class by class. A test should pin down that state set by one test, such as a cached user, does not leak into the next.